When the system rebuilds the screen while the "can't close group" dialog is showing, for example after a configuration change or process restore, the dialog comes back without its reason text. It should show the same reason as before, like the other hint dialogs should.

Right now CanNotCloseGroupDialog keeps its hint only in a field set by the constructor. When the fragment manager restores a shown dialog, it creates a new instance through a no-arg constructor. So the field is lost, and tvHint gets null. That probably fails outright, because there is no public no-arg constructor. The reliable fix is to keep the hint in the fragment's arguments Bundle, which survives recreation. The constructor puts it under "hint", and onCreateView reads it back before setting tvHint. I also add an empty public constructor for the system to call. I am keeping the constructor that takes the hint, so callers stay unchanged.

The same problem affects BillHintDialog, LiveShareDialog and ConfirmCloseGroupDialog, so they get the same treatment. ConfirmCloseGroupDialog also holds a listener that a Bundle cannot carry. For that one, a rebuilt instance dismisses itself, and the user taps again. Tests should recreate the activity while each dialog is shown; the restored can't-close dialog should then show the same reason text, "开团未满24小时，暂不能关闭", while a rebuilt ConfirmCloseGroupDialog should be gone.